The runnable that re-sets up the surface view and hides its overlay does not match the current engine, camera-utils and surface-view APIs. It should match them again and keep doing the same work. Other engine runnables are being brought into line the same way.

Right now this runnable declares that it implements MSCEngine$IntRunnable. The engine itself writes this type as the nested IntRunnable, so the dollar name probably no longer resolves. In run() it calls surfaceView.configure with cameraUtils.getCameraApi(), then sets overlayView's visibility to 4 and returns 0. The engine still reads the API level through cameraUtils.getCameraApi() when choosing a thread. The sibling MSCEngine$16 calls surfaceView.configure in the identical two-step sequence. I will mirror that sibling rather than add a compatibility shim on the old names, because the rest of the engine is moving off them anyway.

The behaviour must not change. It still passes the API level through, hides the overlay with 4 and returns 0. The parent.engine access path through MSCEngine$2 stays as it is. A test should check that running it calls resetViews with whatever getApiVersion reports, leaves the overlay at visibility 4, and returns 0. Other runnables that still use dollar-named nested types or the old method names probably need a look as well.